ViewedStore's equals compares tenantId and name through sk3.g, a helper whose name says nothing about what it does. Neighbouring model classes are moving to one standard null-safe equality helper. ViewedStore should follow so its equality reads clearly and consistently, with unchanged behaviour.

Right now ViewedStore.equals checks the type, casts to ViewedStore, then compares tenantId and name via sk3.g. It compares page with ==, which is reference comparison. A comment there calls out that split and names sk3.g. The helper's name is unclear, but by how it is used it is probably a null-safe object equality check. Kotlin's Intrinsics.areEqual is that same check. Other model classes, such as OwnerCarry, CopyLine and BusinessRef, are being moved from sk3.g or Objects2 to Intrinsics.areEqual, so I'm aligning this class with them.

I'll import kotlin.jvm.internal.Intrinsics and swap the two calls. I'll keep page on == so its semantics don't change, and update the comment so it names the new helper. Before relying on the swap, I still need to confirm that sk3.g really is plain null-safe equals. A test should cover both tenantId and name in three cases: equal values, values that differ, and null on one or both sides. It should also confirm that page is still compared by reference.